When the scanner finishes, the list it hands back as "scanned app items" holds both the per-app cache results and the results of the folder rules, because both go into one list. Rule results for installed apps also appear as leftover-app trash. Each should be reported on its own.

Today the rule loop in CacheScanner wraps each rule in an AppTrashItem built from FileUtils.findCacheItems, so the group carries every non-empty cache path as its own item. Meanwhile the app scan in CleanActivity adds each non-empty appItem to scanner.cleanItems and then publishes scanner.cleanItems as scannedAppItems. The rule groups probably land in that same list, so the two kinds of result mix. Typing the rule groups as AppTrashItem also probably makes them look like residue of an app that is gone.

I will give the scanner an appItems list. The app scan adds to it and publishes from it, and its comment changes to match. The rule groups become a plain CacheGroup, a CleanItem that holds only a name, path and size. A new FileUtils.computeSize adds up the item sizes that findCacheItems returns. totalSize still grows by the same amount. The activity test drops the installed com.cam.app case. It then checks that group 2 holds only the missing app's AppTrashItem of 500, and that the total changes to match.